The splash fragment's @SourceDebugExtension annotation resolves to a class in the local unnamed package instead of the standard Kotlin annotation. Other Kotlin runtime types are also referenced through that package or not imported at all. The annotation should bind to the real Kotlin runtime type.

This file imports SourceDebugExtension from the unnamed package. The SMAP string it carries is only meaningful to tooling if the annotation is kotlin.jvm.internal.SourceDebugExtension, the type debuggers and stack-trace mappers look for. Keeping a lookalike in unnamed probably means the annotation gets no special treatment. The cleanest fix is to import the Kotlin runtime type directly. Moving the fragment into the Kotlin package or leaving a local copy in place would not help. Only that import needs to change; NonNull2, Nullable3 and the other unnamed imports stay as they are.

The same problem runs across the project. Many classes use SourceDebugExtension, Intrinsics, Unit, Function1, DefaultConstructorMarker, Pair, JvmStatic and similar runtime types without importing them, or import them from unnamed. Those files get matching kotlin.* imports. I still need to check whether the unnamed copies of these types are referenced anywhere else before removing them. I also need to confirm that the Kotlin stdlib is on the compile classpath. A compile of the whole module is the real test, with no remaining unnamed.SourceDebugExtension reference.